When a recording is shared to WeChat, sent by email, or exported, the app wraps the raw PCM file in a WAV container. The resulting files do not play correctly: the header says the audio is 8-bit, but the recordings are 16-bit mono at 16 kHz. Players therefore misread the samples and the audio comes out wrong. Shared and exported WAV files should carry a header that matches the real data (16 kHz, mono, 16-bit), so that they play correctly anywhere. This should hold on every screen that produces a WAV, including the one used after trimming or re-saving a recording.

Every place in this activity that builds a shareable WAV calls RecordUtils.convertPcm2Wav with 16000, 1, 8. That covers the WeChat share, the email send, the plain export, and the later path that deletes any old output and converts from newFilenamePath. The last argument is the bit depth. The PCM the pen records is 16-bit, so the header declares 8-bit samples over 16-bit data. A player then reads each byte as a separate unsigned sample, and the audio comes out as noise that plays at the wrong length. The sample rate and channel count are correct. Only the bit depth is wrong.

The smallest fix is to pass 16 at every call site. Another option is to hard-code 16 inside convertPcm2Wav or drop the parameter. I'd rather keep the signature and fix the callers, because the utility is generic and other code may depend on it. The same call with the same wrong 8 is copied into RecordingDataDetailActivity and MainRecordListFg, so both need the same correction. Otherwise some screens would still produce broken files. I still need to check that convertPcm2Wav itself derives byte rate and block align from the bit depth instead of assuming 8-bit. If it computes them from the parameter, 16 gives a byte rate of 32000 and a block align of 2.

There is one edge case. Most call sites skip conversion when the output file already exists, keyed by session id. Any WAV already written with the bad header will stay on disk and keep being shared. The trim path deletes its output first, so it regenerates. Whether stale files need cleaning up is worth raising, but it falls outside this fix.

A unit test should exercise convertPcm2Wav directly with a known PCM buffer at 16000 Hz, mono, 16-bit. It should check the whole 44-byte header: the RIFF size of 36 plus the data length, a fmt chunk size of 16, the PCM format tag, one channel, the sample rate, a byte rate of 32000, a block align of 2, 16 bits per sample, and the data chunk length. It should also check that the payload after byte 44 matches the input exactly. That pins down both that the header matches the data and that the parameter is honoured.